The search screen, like many other screens in the app, posts to the backend with the full server address written out inline. Changing servers means editing every call by hand. The search lookup should build its URL from the app's single shared service base address, so a server move is a one-place change.

Today the search runnable reads the account name from et_search_zhanghao and calls ConnectWeb.sendPost with a literal URL that combines the host, the bufuservers path and "users/findUser". The same hardcoded prefix recurs across the other activities. That includes the hobbies, nickname and signature screens, the gift screens, registration, the blacklist and the member center. Any change of environment requires touching each string, and it is easy to miss one.

I'll use the shared base-URL constant in the Constfinal utility class and append only the relative path "users/findUser". Keeping the trailing segment at the call site reads clearly and keeps the endpoint visible. The constant probably needs to end with a slash, so that needs a check. The parameters and the response handling stay as they are. A test should confirm that the composed URL is exactly base plus "users/findUser" and that the search still returns results.